The expired-Facebook-token error returned by the backend is checked as a bare 1008 in many fragments, adapters and activities. That magic number says nothing to a reader and is easy to mistype or miss in one place if it ever changes. I want it to come from one named, shared definition.

Right now ProfileMentionsFragment compares the result of the session check against the literal 1008. On a match it logs out of Facebook, clears the stored app user id and restarts the profile screen. Any other error only shows a toast. The same literal is repeated in the profile, wall, comment, reply and conversation screens, and in the row adapters that return STATE_TOKEN_EXPIRED. Nothing in the code ties these copies together. I'll define the value once as a named constant in the existing com.daldetor.utils.Constants class, which already suits app-wide values. Then I replace each comparison and add the import where a file lacks it.

The value stays the same, so behaviour should be identical. The -1 valid-session branch and the fallback branches are left alone. The comment above the check still says "Code 1008", which is still true. One thing still needs a look: whether Utils.checkIsFacebookSessionValid itself produces 1008 through a literal that should also use the constant. A useful test would feed a 1008 response and assert the logout/expired path is taken, plus a different code to confirm it is not.